When a logged-out user tries to rate something on a category's detail screen, the app sends them to log in. After a successful login, whether by email or through an external account, they always land on the general category list rather than back on the category they were viewing. They then have to find it again before they can finish rating. After such a login, the user should be returned to that same category, with its id and name intact. Any other login should still open the category list.

Right now both success paths in LoginActivity, the email/password login and the external-account login, save the returned fields to SharedPrefs and then start CategoryScreen before finishing. Nothing in the activity knows why the login was asked for or which category the user came from, so the detail context is lost. Constant.LoginScreen probably records where the login was triggered, and the rating prompt sets it to "CategoryDetail". The caller can pass "cid" and "cname" as intent extras.

In onCreate I'll read "cid" and "cname" into CatId and CatName, but only when the intent has extras, so a plain launch leaves them untouched. I'll put the routing decision in one private helper that both success branches call, rather than duplicating an if/else in each. It starts CategoryDetailActivity with cid and cname when Constant.LoginScreen equals "CategoryDetail", and CategoryScreen otherwise. Both branches still call finish() afterwards. I'll compare with "CategoryDetail".equals(...) so a null LoginScreen just falls through to the category list. If the prompt sets the flag but passes no extras, the detail screen gets null ids; that case needs a look at the caller.

A test should set Constant.LoginScreen to "CategoryDetail" and launch login with cid "3" and cname "Restaurants". After a successful email login it should check that the started activity is CategoryDetailActivity and that it carries those same two extras. The existing tests should keep covering the default route to CategoryScreen.